Tapping the home logo twice quickly cuts the second animation short, because the hide scheduled by the first tap fires early. The same happens to the play/pause icon in full screen. Each tap should show its overlay for the full delay, counted from the latest tap.

Right now both LogoClickListener and PlayPauseClickListener create a new Handler in every onClick and post a delayed hide. Nothing cancels the earlier posts, so a task from an older tap hides the gif or playImage too early, while a newer tap expects it to stay up. The fix is to give each listener one Handler field. On each tap it calls removeCallbacksAndMessages(null) before posting, so only the latest hide is pending. I prefer this to keeping a reference to the Runnable. The handler belongs to the listener and is used only here, so clearing everything is simple and does not reach other code.

The tests should pin the timing at the edges. For the logo, tap, wait 2000, tap again, then after 2999 more the gif is still visible and after 1 more it is gone. That shows the delay restarts from the second tap. For full screen, pause, wait 500, tap again to resume playing, and check that playImage is still visible at 999 and gone one tick later.